The home tests have the same private helper copied word for word into two test classes, MainActivityTest and HomeFragmentTest. The helper finds the users list of whichever home page is in front. If the home pager or the users page changes, both copies have to be kept in step, and the next test that needs the visible list will probably copy it a third time. There should be one shared way for tests to reach the list that is shown.

Today MainActivityTest and HomeFragmentTest each declare a private static shownList(Fragment home). It walks the home fragment's child fragment manager and returns the recycler_view of the first HomeUsersFragment that is resumed and has a view. Before any page is shown it returns null. The tests call it twice inside StubServerRule.await, polling until the list exists and its adapter has items. They call it once more to take the list and measure and lay it out at 1080 by 4000. The two copies are identical, and that duplication is the only problem.

HomeTestSupport already exists in com.bellenix.xunai.function.home as the shared helper for home tests, and MainActivityTest already imports it. So I am moving shownList there as a public static method with exactly the same body. I am not making a base test class, because these tests already use a rule plus static helpers. HomeTestSupport now needs imports for RecyclerView and com.njct.tcthl.R. HomeUsersFragment lives in the same package, so it needs no import there. MainActivityTest no longer needs its HomeUsersFragment import. HomeFragmentTest's import of it probably still needs a look, in case other code in that class uses it.

The behaviour must not change. The isResumed check still picks the front page rather than a pager neighbour kept in memory, and null still means "not shown yet" so the await keeps polling. No new test is needed. The existing tests that wait for a non-empty list and then click or lay out rows are the check that the move is faithful.